On the sales clue detail screen, tapping the visit button, the appointment button or the customer name row before the detail has finished loading (or after loading fails) crashes the app. Those taps should do nothing until the detail is available. Separately, after a successful status change the screen should reload the detail so the new status text appears. Today it triggers a full lifecycle resume to do that.

In SalesCluesDetailActivity, onVisitClick, onAppointmentClick and the click case for rl_sales_clues_detail_customer_name each build a Bundle straight from salesCluesDetailBean.PatientID. The field is probably filled only when the detail request returns. If the user taps before then, or the request fails, it is still null and the dereference throws. I'll put a null check at the top of each of the three handlers. The two callbacks return early, and the switch case breaks so the other cases keep working. Disabling the views until load would also work, but it spreads state across layout and callbacks. The guards are local and cover the failure path too. I won't touch the patient-id keys. Each destination reads its own key.

In the success callback of the status change, the code calls onResume() directly to refresh. Calling a lifecycle method by hand re-runs whatever the activity and BaseActivity do on resume, not just the reload. Calling getData() does only the refresh that is intended. I still need to check that onResume itself calls getData, so a normal resume behaves the same. A test should tap each of the three targets with a null bean and expect no crash and no navigation. It should also check that a successful status change issues exactly one detail request.